The video code and its tests refer to the video player library's classes by short, unclear names such as d_2, a_2 and b_2. That makes the code hard to read and maintain. Use the library's real class names throughout, so the tests and presenter say what they actually touch.

Right now VideoPresenterTest imports com.shuyu.gsyvideoplayer.d_2 and calls d_2.D() to check the shared player's listener and isPlaying state. VideoPresenter also builds its options through a_2, registers a b_2 callback, and calls d_2.F(), d_2.H(false) and d_2.I(). Nobody can tell from these names that d_2 is the player manager singleton, a_2 the option builder and b_2 a sample callback. The package's proper names for them are GSYVideoManager, GSYVideoOptionBuilder and GSYSampleCallBack, and I switch the imports and references over to those.

I keep the method names D(), F(), H, I() and r exactly as they are, so behaviour does not change. This is a renaming only, and every caller has to move together. That includes the test, the presenter, comments that mention d_2, and probably other files that still use the old names. The tests keep their assertions: listener() is null after pause/stop/destroy, isPlaying is false after clicking another item, and playback resumes after the start button is pressed.